When the Unity side opens a web view while one is already showing, the old view stays on screen and can no longer be closed. Also, the page's first script may call gmoCloseScreen before the bridge exists. Opening a new view should replace the old one, and the first page should reach the close bridge.

Right now the runnable on the UI thread always builds a fresh WebView and assigns it to mWebView without looking at the old value. Any view that is already open stays attached to its parent, but the field now points at the new one. Closing goes through mWebView, probably, so only the newest view can be taken down and the earlier one is stranded. On top of that, loadUrl is called before addJavascriptInterface registers the JavaScriptInterface as "webkit". That means the first page can load without window.webkit, and a gmoCloseScreen call made early in that page fails.

I'll check mWebView first. If it isn't null, I remove it from its parent ViewGroup and call destroy, then build the new view. I prefer replacing the old view over ignoring the second open request, because the newest URL is the one the caller wants. I'm assuming the old view still has a parent when I remove it. If the close path removes the view but leaves the field set, getParent could return null, so the close path needs a look, and it should probably null the field. I'll also move loadUrl so it runs after addJavascriptInterface. Tests should cover three things: two opens in a row leave exactly one view attached; close removes that view; and a page that calls window.webkit.gmoCloseScreen on load actually closes.